When the charger is plugged in, the alarm should play the power-connected tone the user picked, but the audio service is only told the battery level and cannot tell a power-connect alarm from a level alarm. Separately, the stop button on the alarm-service notification should reliably stop the monitoring service through the app's main service receiver. Both need fixing so users hear the right tone and can dismiss monitoring from the notification.

Today NotificationHelper starts AudioService with the "action_audio_play" action and a bundle holding only "aboveBatteryLevel". The tone choice for a power connection is never passed, so the service has no way to pick the power tone. The flag I need, doNotReplay, is already in scope. Per the comment, it is set by the power receiver. I'll pass it under "playSoundOnPowerConnected" next to the level and update the comment to describe both keys. The key name has to match whatever AudioService reads, so I need to check that side. The Android O branch keeps starting the service in the foreground and older versions keep using startService. The helper that does the foreground start now lives in the a2 package as NotificationChannelHelper, so the call site has to point there.

The notification's stop intent targets ServiceCallReceiver with "action_stop_alarm_service". I'm consolidating receivers on CallingServiceReceiver, which already handles service start and boot actions. It gets a branch for "action_stop_alarm_service" that stops BatteryAlarmService. I retarget the intent there and drop the ServiceCallReceiver import. Whether ServiceCallReceiver still has other callers, or a manifest entry, needs a look. CallingServiceReceiver must also be registered in the manifest for this explicit intent. The PendingIntent's own request code and the "action_closeit_notification" extra stay as they are. A test should check that the audio intent carries both extras with the right values, and that sending the stop action to CallingServiceReceiver stops BatteryAlarmService.